The shared base class for our Robolectric app tests can register and log in a user, but it has no way to give that user a device. It also cannot put the emulated phone into a state where a BLE scan is allowed to start. Every test that touches the device list, device detail or connection screens would have to repeat the server calls and the Bluetooth, permission and location setup by hand. We want the base class to offer a one-call way to get a bound device for a logged-in token, and a one-call way to make Bluetooth usable, so these tests stay short and consistent.

Right now AppTest has a `post` helper that calls the fake server and returns the JSON. It also has a registration path that obtains a token from `registeByPhone`, logs in through `F.login` and returns the token. Nothing after that sets up a device. A test that needs a bound device has to repeat what the add-device screens do: create a child with `bindStudent`, bind a MAC to that child with `bindGlasses0203`, then read `glassesList` to get the record the lists display. I'll wrap that in a helper. It takes the token and has defaults for the MAC (`FakeUnits.EV_MAC`), device type 0 and a name. It returns a `Device` parsed with Gson. I'm deliberately not building a `Device` locally. It comes from the list entry whose `bleDress` matches the MAC, so tests see exactly what the server hands the UI. Matching by MAC rather than taking the first entry keeps it correct when a test binds more than one device.

The second need is the phone's state before a scan. The scan code probably checks several things: the adapter is enabled, the BLE feature exists, the Bluetooth and coarse/fine location permissions are granted, and location services are on. The GPS provider likely matters because Android requires location for BLE scans. I'll set all of these through Robolectric shadows in one helper, so any test can opt in with one call. A test that wants one piece missing can call it and then undo that piece.

This needs new imports: Manifest, BluetoothAdapter, Context, PackageManager, LocationManager, Gson and the `Device` model. No production code changes. Tests that use these helpers should show that a bound device appears in the list under the given name, and that a scan starts instead of showing a permission or "turn on Bluetooth" prompt.